The static field in AppState that carries a freshly captured profile photo from the pic-edit screen back to the link-card profile screens is named cacheDir. That name suggests a cache directory, not a single temporary image file. This misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Today, when returnToCamera is true, MemberAccountProfilePicEditFragment writes tempPhotoFile into AppState.cacheDir and goes back. LinkCardUpdateUserProfileFragment and LinkCardUpdateUserProfileFragmenttmpe read that field in onResume, decode it into imgProfile, keep it for saving, and reset it to null. So the field holds one temporary picture file that is handed off and used once. The name cacheDir hides this and invites someone to treat it as a directory. That matters most because Android already has a getCacheDir concept. I will rename it to profilePicTempFile, and the same value keeps flowing through the field as before.

Every reference has to move together: the declaration in AppState, the assignment here, the reads and null resets in both LinkCard fragments, their debug log lines, and the doc comments that mention the old name. I still need to search the project for any other uses of AppState.cacheDir, or the build breaks. No new tests are needed. A test of the capture-then-resume flow should still show the image once and then find the field null.